The tutorial tab sometimes shows a blank page. If the fragment becomes visible before its view exists, the tutorial web page never loads. After the view is destroyed and recreated, the old WebView is kept and leaks. The tutorial should load reliably and clean up with its view.

Right now initWebView bails out when webView is already set or container is null. setUserVisibleHint is what calls it and then loadUrl, probably. If the hint arrives before initView has found the container, nothing is created, and nothing retries later. So the page stays blank. Also, webView is never cleared. When the view is torn down and rebuilt, the non-null check stops a new WebView being made in the new container, and the old one keeps its JavaScript interface and context alive. My fix is to have initView itself check userVisibleHint after the container and progressBar are set up, then init and load. This covers the early-hint case without adding another flag.

Then I add onDestroyView. It removes the WebView from the container, removes the "JavaScriptHandler" interface, destroys the WebView, and nulls webView, jsHandler and container before calling super. That makes initWebView run "once per view", so I'll update its comment to match. One thing still needs a look: whether the visible-hint path reloads the URL on every toggle. A test should pin two things. First, a hint set before onCreateView still ends up loading TUTORIAL_URL. Second, recreating the view yields a fresh WebView.